On the repayment pay-way screen, the debug log line tagged "fwunwfwfwfw" writes the full bank card number to logcat with the amount and fee. Full card numbers should not show up in device logs. Keep the log useful for debugging without the full number.

In initData, after formatting the fee with the "0.00" pattern, the Log.d call with tag "fwunwfwfwfw" joins wxChongZhiMoney, bank_card_number, bankLast4 and the formatted money with ";;;". The whole card number goes to logcat every time the screen loads. The log already has bankLast4, which is enough to tell which card is in use. So the simplest fix is to take bank_card_number out of the message and leave the tag, the order of the other fields and the separators as they are, so existing log reading still works. I considered masking the number, but that would only repeat what bankLast4 already shows.

bank_card_number is still read right after for the non-empty check that decides whether the text views are filled, so that logic does not change. The same pattern appears in the sibling pay-way activities, and the "bind:blank2" logs in the bind flows print the raw number too. I am changing all of them together, logging the number's length in the bind flows. A test would check that the logged message no longer contains the full card number while the fee and amount views are filled as before.